When a syslog linkage log download is requested with a file name that was never issued in the current session, the request is refused, but the file at the matching export-folder path is still deleted. Only files handed out by an export in this session should be removed. Unrelated files in the export folder must stay untouched.

Right now the download method rewrites downFileName into a full path under the export folder before the try block. The session membership check runs first and, on failure, logs "SyslogLinkageLog aggressive download request!" and returns. The finally block still runs: it removes the name from the SyslogLinkageLog session list and calls AticUtil.deleteTempFile on that path. So a rejected request deletes a file it had no claim to.

I want the session entry cleanup to stay unconditional, but the file deletion to depend on whether the membership check passed. A local boolean, set to true right after the check, is the simplest way to carry that into finally. Moving the delete into the try block would not work, because the many early returns and the LegoCheckedException path still need the file gone. A test should request an unissued name and confirm the file survives, then request an issued name and confirm it is deleted, including when the download throws.